The event list and the camera-discovery list use the two shared lists in CommonData under each other's names. The event adapters and the event screen read recorded events from searchInfos, and the camera search adapter reads found cameras from eventInfos. Anyone reading or extending this code is misled about which list holds what. Each list's name should match what it holds, with no visible change in how events or discovered cameras are listed.

EventInfoAdapter2 takes its row count from its own items but its row content from CommonData.searchInfos, read in reverse. Position 0 maps to index size()-position-1, so it shows the newest entry, and the image is decoded from imageData or a progress bar is shown when that is null. EventInfoAdapter, EventListView and the events test also treat searchInfos as the event list, while SearchInfoAdapter reads IPs, MACs and the registered flag from eventInfos. The storage works; only the names are crossed. I could leave it alone and add comments, but every new reader would still have to learn the mix-up.

I'll switch every event reader to eventInfos and the camera adapter to searchInfos in one step. I'm not changing the element types. A partial switch would point an event adapter at camera entries, where the EventInfo casts fail, or at a list of a different length, where the reversed index goes out of range. That is why the class comment's rule that items must never outnumber the list now names eventInfos. The code that fills and clears these lists, probably in the service layer, has to move with the readers, and I still need to check it. Tests should pin down that events appear newest first with their dates, that the newest thumbnail read from eventInfos is a whole JPEG, and that discovered cameras still list with their check marks.